The cached assisted-booking JSON test checks that the tariff feature status decodes from its cached form, but it does not cover the tariff baggage status. That status sits next to it in the init data and is also read back from a cache. We need coverage that a cached baggage status decodes to the right kind, allowed or not allowed, with its allowance intact. A cached entry whose type is not a baggage status should be rejected and not silently accepted. Without this, a change to the cached format could break stored bookings and go unnoticed.

The test in AssistedBookingJsonTest currently decodes cached tariff feature statuses through TariffFeatureStatusCachedSerializer. It checks, for example, that a payload typed with the fully qualified TariffFeatureStatus.Free name comes back as the singleton. Its sibling, AssistedBookingInitData.TariffBaggageStatus, is cached the same way through TariffBaggageStatusCachedSerializer, but nothing pins down its decoding. That matters because cached data survives app updates, so the shape it is read in has to stay stable.

I'll add the checks to the same test method, next to the feature-status assertions, using the same json instance and the existing assertThrows helper rather than writing a separate test. The type strings are long, so I'll keep the fully qualified TariffBaggageStatus prefix in a local variable. There are three cases. NotAllowed is an object, so I assert identity with assertSame, as the test already does for Free. Allowed carries a BaggageAllowance, so I decode a payload that includes value, pieces, weight and a null dimensions, cast it to Allowed, and check that weight is 23. That shows the nested allowance is read, including the nullable dimensions.

The third case is the edge I care most about. A cached entry typed as TariffBaggageStatus.Free is not a valid baggage status, and Free only belongs to the feature status. The baggage serializer should refuse it, so I assert that decoding it throws. The helper probably expects a SerializationException, which is imported here. That stops the baggage serializer from quietly falling back to some default kind. The production serializer exists already, so only imports and assertions change.